The shared helper behind the coach screen tests is called CoachJobs, and its doc comment says it sets up the "coach job tests". The helper is really about preparing the coach screens: it creates the coach flavour's tables, logs in coach 7, runs Rx on the calling thread and optionally points the backend at a MockWebServer. The test files also start with cryptic "J89"/"J95"-style labels in their header comments. Rename the helper so its name says what it does, and drop the opaque labels, so the tests read clearly to someone new to them.

Right now every coach screen test calls CoachJobs for its setup. The test classes include ComposeNoteActivityTest, ClubMemberCreditDetailActivityTest, ActivateCoachClientWebViewActivityTest, SelectCoachClientActivityTest and CoachHomeActivityTest. They use it for start and stop in @Before and @After, and for client, insert, select, grant, settle, query and app. The object's KDoc calls it the shared setup of "the coach job tests", but none of these tests are about jobs. They drive activities. The name is misleading, and the header comments add to this by opening with labels like "J95:" that explain nothing to a reader.

I'll rename the object to CoachTestSetup and reword the KDoc to "the coach screens' tests". The object keeps its package, velrato.android.virtuagym.presentation.screen.coach. One could argue for leaving the name and fixing only the doc. But the name shows up at every call site, and that is where a reader meets it, so the name itself has to carry the meaning. I'll keep every member's name and signature as they are: start with its optional MockWebServer, stop, client, insert, select, grant, settle, query and app. That keeps the rename mechanical, and no test's behaviour moves.

Nothing else in the object changes, and neither do coachRun or coachLogIn in the same file. Each test file needs its import switched to CoachTestSetup and each qualified call updated. In ComposeNoteActivityTest that includes the WorkManager.getInstance(app) calls. It also includes the query that checks the note text, type "coaching", member id 9 and dirty flag 1 in member_note. While I'm in each file, I'll drop the "Jnn:" prefix from the header comment and keep the sentence after it.

Further test files probably use CoachJobs too. I need to search the whole test source set so no stale reference is left behind to break compilation. The compiler will catch any I miss, since the old symbol will no longer exist. No new test is needed. The existing assertions are the check: the stored note row, the single queued unique work tagged with CoachSelectedClientSyncWorker, the credit history and PUT requests, and the finishing state. They must still pass unchanged, which shows that only names and comments moved.